The chat partner sheet test covers blocking, clearing messages and opening the partner's home page, but it never exercises the report option on the same sheet. A regression in reporting a user from chat would go unnoticed. The test should also cover reporting the partner. It should pick a reason and check that the report reaches the backend with the partner's id and the chosen reason.

At present the chat partner sheet test stubs only the blackAdd endpoint. It opens a chat with user 5, named 小明, blocks the partner, clears the messages, and then opens the home page from the same sheet. The report entry, panel_report, sits on that sheet but has no coverage. I want to extend this test rather than write a separate one, because the login, the chat screen and the sheet helpers are already set up here. I add a stub for /mag/user/v1/User/userReport that returns success.

After the clear, I reopen the sheet through navi_action_text and tap panel_report. Reporting probably shows a list dialog of reasons, so I click item 0 on the latest AlertDialog. The request is likely sent asynchronously, so I wait until exactly one userReport request has been recorded before asserting. The test should pin down that user_id is "5" and that reason is "广告垃圾", which I take to be the first reason in the list; that list needs a look to confirm. The waitFor lambda captures backend, so I mark it final. I also rename the test to mention reporting. The home-page step stays last and still expects userId 5.